The searchable table has three bugs. Calling setItems with a new list does not change what appears on screen. Calling removeItem leaves the row in the table. When the table is filtered or sorted, setSelectedItem can select the wrong row. All three should act on the table the user actually sees.

setItems builds a brand-new JTable from the data array and assigns it to the table field. That new table is never added to the scroll pane, so the visible table keeps its old rows. The field also stops pointing at the displayed component, and every later call goes to a detached table. The fix is to keep the existing table and push the new data through the model with setDataVector. Adding the new table to the scroll pane instead would lose whatever sorter and listeners are attached to the original, and addItem already works through the model anyway. removeItem calls removeRowSelectionInterval, which only deselects the row and never removes it. It should call model.removeRow.

Indexes need care here. getTableIndex probably returns a view row, so removeItem should convert it with convertRowIndexToModel before removing. getWholeItemIndex seems to return a model index, so setSelectedItem should convert it with convertRowIndexToView. That conversion returns -1 when the row is filtered out, which is why I check the row again afterwards. I also guard against -1 when the item is not found. Tests should check that setItems replaces the visible rows, that removeItem drops the right row while a filter is active, and that setSelectedItem selects the right row after sorting.